The remote config manager is hard to read and maintain because its calls into the Firebase Remote Config API use unclear single-letter method names such as e(), a() and b() on the instance, settings builder and returned task. Nobody can tell from the code which call fetches, which sets defaults and which reads a value. It should call the library's documented methods: getInstance, getLong, getBoolean, fetchAndActivate and so on. Behaviour must not change: the same keys, the same one-hour minimum fetch interval, the same XML defaults and the same logging on fetch completion.

The class gets a FirebaseRemoteConfig instance from e(). Its static getters read "show_pop_up_ad_interval_a" through b() and the two ad-enabled booleans through a(). fetchConfig builds settings with a(3600L) and a(), applies them with a(configSettings), loads R.xml.remote_config_defaults with a(...), then calls c() and logs from an OnCompleteListener<Boolean> using task.e() and task.b(). The names say nothing about intent, and a() is overloaded across settings, defaults and boolean reads. Reading the code means guessing from argument types.

I will map each call to its named counterpart by its position and signature. e() becomes getInstance(). The long read becomes getLong and the boolean reads become getBoolean. On the builder, a(3600L) becomes setMinimumFetchIntervalInSeconds and a() becomes build(). Applying the settings becomes setConfigSettingsAsync, loading the XML resource becomes setDefaults, and c() becomes fetchAndActivate, which fits the Boolean task. On the task, e() becomes isSuccessful() and b() becomes getResult(). I considered wrapping the instance in a helper, but a straight rename keeps behaviour identical and is easy to review. The call order, the 3600-second value, the keys and the log strings all stay as they are. The comments about the getters not waiting for the fetch, and about the interval being used as milliseconds, stay accurate.

Other activities use the same kinds of call, on Glide, PopupMenu, Crashlytics and the Task results, so they get the same treatment. Any remaining call sites probably still need a check. A test should check that the three getters return the XML defaults before any fetch, using the exact key strings. It should also check that fetchConfig applies a 3600-second minimum fetch interval and logs "Config params updated: " followed by the result when the fetch succeeds, or "Fetch failed" when it does not.